The HTTP callback code in the base activity's two request paths switches on raw hex literals (0x101 through 0x105) to decide which message to post to the main thread. Nothing at the use site says what each number means, and they silently depend on matching whatever the HTTP listener emits. If the listener's codes ever change, these switches drift out of sync with no compiler help. The switches should read in terms of the listener's own named event codes, so the meaning is clear and both sides stay tied to one definition. Behaviour should not change.

Right now both anonymous listeners in BaseActivity implement action(int actionCode, Object object) and build a Message from the code. Each one switches over 0x101, 0x102, 0x103, 0x104 and 0x105 and copies that same value into msg.what. For 0x103 it sets msg.obj to null, and for 0x104 it puts the passed object into msg.obj. Any other code falls through the switch, so what stays at its default. Because the two blocks are identical copies, any misreading of a number would be duplicated in both.

The real problem is that these numbers only mean something because the HTTP listener defines them. FreedomHttpListener probably declares named constants for them: EVENT_NOT_NETWORD, EVENT_NETWORD_EEEOR, EVENT_GET_DATA_EEEOR, EVENT_GET_DATA_SUCCESS and EVENT_CLOSE_SOCKET. The names have odd spellings, but they are what callers have to reference, so I keep them as they are. I need to confirm that each constant really has the value the literal held, mapping in order from 0x101 to 0x105. Otherwise this rename would quietly change routing. They also have to be compile-time constants, meaning static final ints, or Java will reject them as case labels.

I could collapse each switch into a single msg.what = actionCode plus a success check. That is shorter, but it also changes behaviour: unknown codes would now be forwarded instead of leaving what at its default. I want a pure rename, so I keep the switch structure and the null and object handling exactly as they are in both blocks.

The handler on the main thread probably compares msg.what against the same hex literals. It still needs a look, and ideally it should use the constants too, but it compiles either way as long as the values match. The test to write feeds each of the five codes into both listener paths and asserts the posted msg.what and msg.obj. That means the object for success, null for the data error, and what left untouched for an unknown code.